The presenter behind OrderTabFragment is called OrderPresenter3. The name says nothing about which screen it serves and looks like a leftover copy. Give it a name that matches the order tab, so people reading the DI wiring and the fragment can tell what it drives.

Today OrderTabFragment extends BaseMvpFragment typed on OrderPresenter3. The same class name runs through the Dagger plumbing: the component's presenterProvider, TypePresenterFactory's get, newInstance and provideInstance, GoodsManageFragmentMembersInjector's provider, and BaseRxPresenterMembersInjector's inject methods. The numeric suffix is unclear and hides the link to the order tab. I am renaming the class to OrderTabPresenter, in step with HomePresenter2 becoming HomeTabPresenter and GoodsCategoryPresenter2 becoming ShopCategoryPresenter. I am keeping it a pure rename rather than also tidying the confusingly named injectors and factory, so behaviour stays put.

Every reference has to move at once or the build breaks. That covers the import and generic argument in the fragment and the type in each factory and injector signature. The doc comments that name the class need the same update. It is worth grepping for any remaining OrderPresenter3 strings. A compile plus opening the order tab is the check; injection still has to supply the model, the view, loadingProvider and rxManager.